The helper that form screens use to reject blank required fields is called `EmptyChecker.isEmpty2`. The name says nothing about what it checks, and the "2" suggests it is a variant of something else. Readers of the validation code in the publish, register, password, refund and vehicle-info screens cannot tell what counts as empty. The helper should have a name that says what it tests, and every screen's validation should behave exactly as it does now.

Every screen checks its required fields the same way. `validateInput` in the publish form calls `EmptyChecker.isEmpty2` on the text of the company name, address and car count fields, and on the `goodsTypeId` and `carTypeId` values from the pickers. If a check fails, it shows a Toast and returns false. Some checks also request focus on the field before returning. The same pattern appears in the password reset and set screens, both vehicle info fragments, the contact save listener, the refund, register, settle-in and dispatch activities, and probably in files I haven't opened yet. What the checks do is fine. The name is the problem.

I am renaming the helper to `isNullOrEmpty` instead of adding a wrapper, so no meaningless old name is left to spread. That means I change `EmptyChecker` itself and every caller in one go, including the comment in `ContactSaveClickListener` that names the method. I still need to look at whether `EmptyChecker` has other methods, such as a plain `isEmpty`, that this name could be confused with. I also need to check whether the current body trims whitespace. If it does, the new name would mislead. The body stays as it is. A test should confirm that null and "" are rejected, and that the checks run in the same order with the same messages.